The guide overlay's small callback classes use vague or placeholder names for what they carry and receive. Examples are state, listState, index, requester, otherRequester, and p0/p1. This makes the sidebar-right focus logic hard to follow. The names should say what each value means, with behavior left exactly as it is.

GuideSidebarRightAction holds a column scope, a MutableState, a LazyListState, an index and two FocusRequesters. When invoked, it forwards them to GuideOverlayActions.moveRightFromSidebar. That function checks whether the state's value is GuideMode.TV. If so, it focuses the first requester, but only when the list's visible items include the given index. Otherwise it focuses the second requester. Nothing in the names tells a reader that the state is the guide mode or that the list is the category list. Nor do they say that index is the selected one, or which requester restores category focus and which opens.

I'll rename the fields to guideMode, categoryListState, selectedIndex, categoryRestoreFocus and openFocus, and update the KDoc to match. The parameters of moveRightFromSidebar get the same names, so both sides read alike. The argument order and the visibility check stay as they are. The call is positional, so the order must not shift. Retyping guideMode to MutableState<GuideMode> is tempting, but it would widen the change, so I leave the star projection. The sibling invoke overrides with p0/p1 get descriptive names too. A test should confirm that TV mode focuses the category requester only when selectedIndex is visible, and that other modes focus openFocus.